The video converters still rely on the old isoparser's PropertyBoxParserImpl.setAppContext hook to make the HTC custom boxes parse, plus MediaDataBox position accessors. Moving onto the stock mp4parser library removes that hook. Trimming, slow-motion merging and transcoding still need to read HTC boxes and locate mdat data correctly.

Right now MediaTransCoder's constructor calls PropertyBoxParserImpl.setAppContext(context) before anything is parsed. The same call sits in Mp4ParserTrimmer, MergeHtcBox and Mp4VideoUtil.getMovie, where a comment says the context has to be set before PropertyBoxParserImpl's instance is created. The newer library I'm moving to doesn't have that static hook, so these calls won't compile. The HTC boxes can instead be mapped through isoparser-custom.properties on the class path, which means no context is needed to find them.

I'll put a small HtcMp4Support helper in com.googlecode.mp4parser. Its setAppContext does nothing on purpose. Keeping the call lets each converter change only its import and the call site, and there is one place to hook back into if context is ever needed again. The helper also covers parsing every box except mdat, plus the mdat offset and size that Mp4VideoUtil used to read from MediaDataBox directly. For MediaTransCoder the change is just the import and the call. A test should check that HTC boxes still parse through MovieCreator.build, and that the mdat offset and size match those the old code reported.